The audio settings dialog has fallen out of step with the audio view model and TTS manager it uses. The view model now exposes its TTS manager and current engine under different names, and it starts a new engine from the data type plus the engine name, so the dialog no longer builds. The dialog's subclasses want to build their view model from the host FragmentActivity. They also need a simple way to tell the user something, such as a short note or the text a voice test speaks. The goal is for the dialog to work with the current model and for voice switching to keep working.

Right now the dialog reads the default engine through `viewModel.ttsEngine`. It compares the setup engine against `ttsManager.currentEngineName`. When they differ, it clears the languages and restarts through the static `AudioViewModel.setState(model, setupEngineName, 2)`. The model now has a `ttsManager` field, the manager keeps its engine in `engine`, and restarting happens through the instance method `initEngine`, which also takes the data type. So I rename the three reads and call `model.initEngine(this.dataType, setupEngineName)`. The surrounding logic stays as it is: the null checks on the model and manager, the `d_2.G` equality test, and clearing the languages with an empty list before the restart.

`createViewModel` is declared abstract over `v4.c0_2`, a type whose role is unclear. Subclasses would rather work with a `FragmentActivity`. I make the existing method concrete and have it cast and forward to a new `FragmentActivity` overload. That overload throws `IllegalStateException` naming the class if a subclass does not override it. The alternative is to keep both methods abstract, but that would force every subclass to implement the old signature. One edge case: the cast throws if the activity passed in is not a `FragmentActivity`. The call sites should probably be checked so that this never happens.

For user feedback I add two small final methods, one for a general message and one for the tested text. Both show a short toast through `showShortToast`, which matches the copy/move dialog doing the same. Subclasses and other callers may still use the old field names or the old `setState`, so those need a search.

A test should pin down three things. Choosing an engine different from the current one clears the languages and calls `initEngine` with the dialog's data type. Choosing the same engine does not restart anything. A subclass that does not override the `FragmentActivity` overload gets the `IllegalStateException`.